Several methods in the Audio296517 activity start a block by copying the activity's `recyclerView` field into a local variable of the same name. The copy adds nothing, hides the field and makes those blocks harder to read. Readers should be able to see plainly that the playlist UI code works on the activity's own list view, with behaviour left as it is.

Four places in the activity declare a local `RecyclerView recyclerView = this.recyclerView;` just before calling `recyclerView.getAdapter()`. These are the index-selection path that fetches a `PlaylistAdapter`, the previous and next handlers that call `playlist.movePrevious()` and `playlist.moveNext( Playlist.AdvanceReason.MANUAL )` and then `notifyDataSetChanged()`, and the refresh-on-invalidate block. Each local is read once, right away. None is reassigned or captured in a way that would need a snapshot of the field, so it only shadows the field. Deleting those lines lets the plain `recyclerView` references resolve to the field, and the same adapter is used. I keep the existing null checks on the adapter.

Before deleting, I confirm that none of these blocks sits inside an anonymous class where `this.recyclerView` would point to something else. The declarations read `this.recyclerView`, so the field has to be reachable, and behaviour stays the same. This fits the broader naming cleanup in the playlist manager. No new test is needed beyond checking that the build compiles and that previous/next still refresh the list.